Every Robolectric Compose UI test, AdUpsellTest among them, builds its own compose rule with createAndroidComposeRule<ComponentActivity>(). How the test activity is set up is therefore scattered across many suites. We want one shared way to obtain that rule, so changing how it is created touches a single place.

Today AdUpsellTest builds its rule with createAndroidComposeRule<ComponentActivity>() and passes it to withTestActivity from the testing package, which wraps it in a RuleChain. The same two lines repeat in PaywallScreenTest, SearchScreenTest, FlightCardTest, NavBarTest, SystemBarsEffectTest and others. Because each suite creates the rule itself, there is no single point to adjust how the activity-backed rule is made. That matters if the emulated device setup needs to change. I would rather not put that in each class or build it into withTestActivity.

So I add a deviceComposeRule helper next to withTestActivity in the testing package. It takes the activity class, here ComponentActivity::class.java, so it can stay a plain function without reified generics. Each test swaps its import and rule line and changes nothing else. The RuleChain wiring stays as it is, and so do the onNodeWithText-style assertions, which probably depend on the returned rule keeping the same type.

This is mechanical across every suite that uses the old builder. The other changed suites already need the same swap, and any further ones still need a check. The existing tests should keep passing unchanged. That is the evidence that the helper behaves like createAndroidComposeRule.